A token read back through Java serialization is taken without the signature check that the decoding constructor performs. A stream with a changed byte still yields a usable token. Reading such a stream should be refused with the same error the constructor raises.

Separately, firing expiration on a token with no expiration timer fails and should not.

Today readObject runs defaultReadObject, then decode(), then sets tokenType from extra and makes a fresh listeners set. Nothing checks the signature against RBAKeyStore.getPublicKeys(), so the serialized path takes a token on looser terms than the decoding constructor. I want readObject to call verify with the known public keys after decode(). A false result becomes a SignatureException. Any GeneralSecurityException is wrapped in a TokenFormatException, so callers see the same failure type either way. The check belongs after decode(), since verify probably needs the decoded fields.

While here, the expiration notifier cancels and purges expirationTimer without a null check. A token that never scheduled a timer, probably including a freshly deserialized one, would throw there, so I guard it. The serialization test should keep the round-trip check. It should also change one byte at the last "uname" in the stream and assert that readObject throws TokenFormatException.